The accessors on the exercise model use cryptic abbreviations, getSri, getRpt, getRop, getChang and getPrigID, although the fields behind them already mean sets, reps, rest, weight and program id. Anyone reading the workout player, the database helper or the workout editor has to keep translating in their head, and the comments in the player carry the same old names. Rename these accessors so each reads as what it holds, and update every caller and comment to match. Behaviour must not change: the stored column names, the timers, the progress ring and the displayed values stay exactly as they are.

The exercise model already stores its values in fields named sets, reps and rest, yet the accessors are still getSri, getRpt, getRop. The weight and owning-program fields are chang and prigID, with getChang and getPrigID. In the player screen this is most confusing. showInfo prints getPrigID() over getSri() as "n/total", and the player reads getRop() in several places. It uses it for the outer-ring step count (nbrSre and mobNorm), the rest countdown handed to CountDownTimerClass, the delayed icon reset at one fifth of the rest, and the m:ss formatting. None of this tells a reader that it is the rest value.

I rename the accessors to getSets/setSets, getReps/setReps, getRest/setRest and getWeight/setWeight. I also rename the chang and prigID fields to weight and programId so the getters match what they return, which gives getProgramId for the program id. I considered adding new getters beside the old ones, but two names for one value is worse than a clean rename. The only gain would be avoiding caller edits, and the compiler finds every caller anyway. The model is a plain Serializable, and the rename changes the names of two of its fields. If a serialized form crosses a process boundary or is kept somewhere, that needs a look, since its field names would no longer match. Objects passed between activities by Intent within one build are probably fine.

The database columns stay as sri, rpt, charg, ropo and progID. Renaming them would need a schema migration for existing installs, which a readability change should not bring in. Stopwatch_DB maps the new accessor names onto the old column names in insertExr and getAllExercises. I fix its comment so charg maps to weight instead of chang, and the model's javadoc now lists sets, reps, weight and rest against sri, rpt, charg and ropo. The getAllExercises parameter is renamed to programId too, to match.

One subtlety matters. getWorkoutSteps reuses the model as a step entry. There id is the step kind, with 2 meaning a timed rest, and the programId slot carries the set number. So in the player, getProgramId() in showInfo is really a set index, not a program id. The class javadoc already explains this overload, and I update it to the new name rather than invent a separate step type here. Likewise, the last step's getRest() drives the ring normalisation, 100/nbrSre. The comment above it keeps its example, where 4 gives 25 percent per step. I only change its accessor name.

Beyond this screen, Stopwatch_NewWork builds copies through the constructor with the renamed getters, in both the add and the update paths. Its adapter binding also reads these values and must be updated. Other files that call the old names will fail to compile until updated, and that is the check that I have them all. I also grep the comments for Sri, Rpt, Rop and Chang, because stale names there would undo the point.

A test should pin down behaviour, not the rename itself. It inserts an exercise with distinct sets, reps, weight, time and rest. Reading it back through getAllExercises, each getter must return the same value, so no two columns get swapped. Swapping sri and rpt, or ropo and time, is the realistic mistake here. A player-level check confirms a 65-second rest still shows as 1:05, and a rest under a minute shows with an "s" suffix.